PCI device subclasses such as the mass storage controller are still built from a raw long handle plus separate auxiliary-ID and identifier strings, and they have no link to a parent device. They should be created from a parent device and a system-object handle, matching the reworked PciDevice base, so that each PCI device knows its place in the device tree.

Right now PciMassStorageController takes the Properties, a long handle, an auxiliaryID and an identifier. It forwards these to PciDevice together with a ClassCode built from properties.getClassCode(). The base constructor is moving to a form that takes the parent Device, a SystemObject.Handle, the ClassCode and the Properties, in that order. The old call no longer fits that form. Since the handle type now carries the identity, I expect the separate auxiliary-ID and identifier strings to come through it rather than as loose arguments, but I still need to check how SystemObject.Handle exposes them.

I keep the ClassCode construction as it is, so the subtype text still depends only on the sub-class and the base class code stays 0x01. The same edit has to land in every sibling: crypto, docking station, bridge, processor, memory, multimedia, network, wireless, input and serial bus. Each one needs the SystemObject and Device imports. Whatever factory picks the subclass by base class code also needs a look, because it must now supply the parent and handle. A test should build a mass storage controller under a parent and check that the parent, the handle and the subtype text all come through intact.